When the app targets Android 14, dynamically registered broadcast receivers must say whether they are exported. Otherwise registration throws and screens such as the groups fragment crash on startup. These app-internal receivers should register cleanly on new Android versions and keep working on older ones.

In GroupsFragment the receiver listens for app-internal actions such as "com.tumor.getGroupNoticeHeler". When `myRecvive` is null it is created and registered through `getActivity().registerReceiver(myRecvive, intentfilter)`, with no export flag. On recent Android releases an app with a new enough target SDK must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts. These actions only come from inside the app, so the receiver should not be exported. Only the app's own sends need to reach it.

The RECEIVER_NOT_EXPORTED flag for registerReceiver on Context exists only from API 33 (TIRAMISU), so I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old call below that. ContextCompat.registerReceiver would hide the branch, but this code uses the old android.support libraries, so that helper may not be available. An explicit check is the simplest option. I need to import android.os.Build. The same change goes into every other registerReceiver site, such as GroupDetailActivity, DepartmentDoctorActivity and the other fragments. I should check that the senders use plain sendBroadcast from inside the app, because a not-exported receiver still gets those. A test should check that the receiver registers without throwing at a recent API level and still receives an in-app broadcast of the group notice action.